On the second task-upload screen, text typed into a step's input box is lost when the list scrolls. When a row scrolls off and its view is reused for another step, that step's slot is cleared and the box is wiped. Scrolling back shows an empty box, and the submitted input for that step comes back empty. The first upload screen already keeps each row's text across reuse and restores it when the row returns. Both screens should behave the same way, so users don't have to retype their answers.

In TaskUploadAdapter2's bind for text rows, the code loops over editTexts. It finds any other index that still points at the reused viewHolder.editText, sets that slot to null and clears the box, then stores the EditText at the current position. The text for the row that scrolled away is discarded, so getInputText probably sees nothing there later. TaskUploadAdapter handles the same case better. When the holder's EditText is found at a different index, it puts a new detached EditText holding that row's text into the old slot and clears the live box. If the current slot holds a different EditText, it copies that text into the live box, so the text comes back on rebind.

I don't want to copy that block a second time. I'll move it into a static keepEditText(activity, editTexts, position, editText) on TaskUploadAdapter. The first adapter's bind will call it, and the second adapter will call it in place of its null-and-clear loop. Making it static and passing the list and activity in means it doesn't depend on either adapter's instance state, so the two adapters share one behaviour. The doc comment moves along with the helper.

The edge cases to keep in mind are a first bind, where previous is null and the EditText isn't in the list, and a rebind to the same position, where old equals position and previous is the same view. Neither should touch the text. The helper also assumes editTexts already has an entry at position, as both adapters did before. A test should type into a row, force its holder to be reused for another position, and check that getInputText still returns the first row's text. Binding the original position again should show that text in the box.